Some local names in the bridge class are confusing and slow down reviews. In sdkGetGameLangBack, the JSON payload variable is spelled sdkGetSGamelangBack, which has a stray "S" and the wrong casing. The intent-starting helper calls its parameters p0 and p1, so nothing says which is the Activity and which is the Intent. Give these descriptive, correctly spelled names. The callback JSON, its keys and values, the null-intent early return, and the call signatures must all stay exactly as they are, so JS callers and Java callers are unaffected.

Today sdkGetGameLangBack builds a JSONObject named sdkGetSGamelangBack. It puts in "type", "status" "0", "language" and the fixed "all_lang" list, then passes toString() to CallBackToJS. The name looks like a typo of the method name, so a reader wonders whether a different object is meant. The safedk_Activity_startActivity_… helper takes (Activity p0, Intent p1). It logs, returns if p1 is null, and otherwise calls p0.startActivity(p1). The helper's long suffixed name is unclear, but callers may depend on it, so I keep it as is.

I am only renaming locals, parameters and one field. In the first method the variable becomes sdkGetGameLangBack, matching the method name and the "type" string. Java lets a local share a name with its enclosing static method because the namespaces are separate, so this compiles and reads naturally. In the helper, p0 and p1 become activity and intent. Parameter names are not part of the JVM signature, so callers and any reflective lookup by method name keep working. The null check now reads intent == null and still returns before startActivity. Related files get the same kind of cleanup: McShareManager uses activity instead of mActivity and keyType instead of the misleading keyLink, and McUpProxy names its state object state.

No behaviour changes. A test should still check that sdkGetGameLangBack sends JSON with type "sdkGetGameLangBack", status "0", the given language, and the unchanged all_lang string. It should also check that the helper does nothing on a null intent and starts the activity otherwise.